The event list's per-event card classes have names that don't describe them. The regular card is called MercenarySlotWidget even though it shows an event's period. Its helper classes point at that misleading name too. The classes and fields should be named for what they do, so the event screen code is easier to follow and maintain.

Today ScrollToBottomListener holds a MercenarySlotWidget owner. On click it scrolls the owner's scrollPane to the widget's full height and uses primaryTable's preferred height as the visible area to reach. The card class is being renamed to EventPeriodPanel, and EventListWindow will build it for every event except the placeholder. Its scroll pane field is now scrollPane6, so this listener has to follow: the owner's type and constructor parameter change, and the scrollTo call uses scrollPane6. The logic stays the same: scroll to x 0 and y at the widget's height, with a height of primaryTable.getPrefHeight().

The same owner-type change goes into ZeroPrefHeightScrollPane. FullHeightTable and InfoTable now read panel.content in place of bodyTable. I'm also moving the ServiceLocator lookups in these screens to AppHolder.app. Since the behaviour shouldn't change, the build compiling is the main check. A quick manual test should confirm that tapping still scrolls an event card's pane to its bottom. I still need to look at any remaining references to the old names.